The injection factories still import and call `inject.Preconditions2` for their non-null checks on `@Provides` results. We want them all to use `inject.Preconditions` instead, so every factory depends on one consistent helper and keeps compiling when the old one goes away.

Today `ExpertDataBaseFactory.proxyProvideExpertDataBase` passes the result of `provideExpertDataBase(context)` through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same call pattern recurs in the chat, user info, family group, transaction, weather site, Firebase auth, WaCareCore and light summary factories. The check itself is fine. The problem is that it runs through `Preconditions2` rather than `Preconditions`, so I'm switching the import and the call site to `inject.Preconditions`. I'm not adding a local null check or any shim class, because that would duplicate the helper.

I keep the message text and the argument order exactly as they are, so behaviour for a null return stays the same. The comment that names the helper needs updating too. Before relying on this, I need to confirm that `inject.Preconditions` exposes a two-argument `checkNotNull` with matching semantics. I also need to search for any remaining `Preconditions2` references elsewhere. A test should check that a module returning null still throws with that exact message.